The install-time scan service no longer builds. The logging and engine helpers it relies on now live in the engine package under new method names, and the scan record entity's setters have been renamed. The service should compile against these current APIs and keep behaving as before: when a freshly installed app is scanned, it should still show the scanning notification, run the scan, log failures, and save a record with the same counts and risk level.

The service still imports AppLog and EngineUpdater from the core package and calls EngineUpdater.loadEngine and AppLog.logError. Those helpers are now in com.jaldano.avl.engine, with init in place of loadEngine and error in place of logError. In buildRecord it calls setType, setTime, setTotal, setSafe, setRisky, setMalicious and setResult on InfoEntity. The entity now uses setName, setScanTime, setTotalCount, setSafeCount, setDangerCount, setWarningCount and setRiskLevel. So the service is out of step with these APIs and has to be brought in line.

I could add wrapper methods under the old names, but other callers are moving to the new names directly: the update dialog, the auto-update callback, the notifier and the splash screen. Wrappers would leave two names for the same thing, so I update the calls in this service instead. The logic stays as it is. The scan still runs between engine.start and engine.stop, a failure is still caught and logged, and a null result still goes down the existing branch.

The part that needs care is how the counters map. The comment defines 0 as safe, 1 as malicious and 2 as risky. I keep the same conditions: result == 2 goes to setDangerCount and result == 1 goes to setWarningCount. I still need to check whether "danger" and "warning" on the entity really mean risky and malicious in that order, because the names don't make it obvious. A test should build a record for each of 0, 1 and 2 and check that exactly one counter is set to 1, that the total count is 1, and that the risk level equals the input.